The detail presenters each talk to their screens in a different vocabulary. The article presenter uses setLoading, showArticle and setRefreshing. The activity presenter uses its own names. So a screen cannot serve both through one view contract. After a failed article load, the screen also stops a refresh but leaves the content showing, while the activity screen hides it. Both presenters should report loading, outcome, loaded data and content visibility the same way.

In ArticleDetailPresenter, onStart calls view.setLoading(true) and then showArticle(false, null, null) to clear any earlier failure. onSuccess clears the failure the same way. It then treats a null, empty or literal "null" body, in any case, as a deleted article that goes through onError. For a real body it parses ResultBean and passes a NewsDetailResponse to showArticle. onError calls setLoading(false), then showArticle(true, null, msg), then setRefreshing(false).

The NewsDetailView contract is moving to a shared, non-generic shape: onDataLoaded(Object), onRequestResult(failed, t, msg), setProgressVisible, setContentVisible and showMessage. ActivityDetailPresenter moves to those same names. I map the calls across one to one, with one exception. In onError I call setContentVisible(false) instead of setRefreshing(false), so a failed article load hides the content the way a failed activity load does. This changes behaviour, not just the name.

Because onDataLoaded takes Object, NewsDetailResponse passes through without a cast. Every screen that implements this presenter's view still needs a look, so each one gets the new methods and drops the old ones. A test with a mock view should pin down the following. onStart calls setProgressVisible(true) and onRequestResult(false, null, null). A valid body reaches onDataLoaded with a NewsDetailResponse. A "NULL" body reaches the error path. onError calls setProgressVisible(false), onRequestResult(true, null, msg) and setContentVisible(false). No callback touches the view once it is null.